After the user picks a different city, the person centre keeps showing the weather that was cached for the old city until a new fetch completes. Cached weather should be shown only when it belongs to the city currently selected. Otherwise the weather shown does not match the chosen city.

Right now loadWeatherData stores its result map in sWeather under the class lock. getWeatherData returns that map as-is, whatever city it was fetched for. The cache is never tied to a city, so a reader that calls getWeatherData right after a city switch gets stale weather. The city is already known when the map is built (it comes from pair[1]), so I can keep it alongside the map. I set both inside the same synchronized block so they always match.

In getWeatherData I ask CityListManager.getProvinceAndCity(context, false) for the current city. I return the map only when that city equals the stored one, and null otherwise. Null already means "nothing cached yet", so callers probably fall back to fetching without any change. I call equals on the current city rather than on the stored one. The stored city is null before the first load, and this order keeps that case working, since equals with null is simply false. This does assume getProvinceAndCity never returns a null city, which still needs a look.

I considered clearing sWeather wherever the city changes. Comparing on read avoids having to find every place that changes the city.

A test should check three things: the weather is returned for the same city, null comes back after the city is switched, and fresh weather shows once it is reloaded.